The firmware update screen pads the last partial block with a fill byte, but it does so through an unneeded boxing cast to Byte. That cast adds boxing work and compiler or lint noise. The padding should write the fill byte directly, with the same bytes sent.

When the firmware binary does not fill its last block, the code copies the remaining `remainder` bytes into `frm`, puts them into `textbuffer`, and then loops from `remainder` up to 128 in one path and up to 1024 in the other. At each index it calls `textbuffer.put(i, (Byte) temp)`. Since `temp` is probably already a byte, the cast boxes it into a Byte object and the call then unboxes it again to match `put(int, byte)`. Nothing in the output depends on that round trip. It only adds allocation-style noise and a warning that hides the real intent. Dropping the cast is the smallest fix. Changing the type of `temp` or rewriting the loop would touch more than the problem needs.

I still need to check that `temp` is declared as a primitive byte in the actual source. If it is an int or something else, the direct call would need an explicit narrowing instead. The bytes written must stay identical, because in the 1024-byte path `doCrc(textbuffer.array(), 1024)` runs right after the padding. A test should feed a binary whose length is not a multiple of the block size and confirm two things for both the 128 and 1024 block paths. The tail of the buffer must hold the fill value from `remainder` to the block end, and the computed CRC must be unchanged.